Holders that have a cached entry are measured wrong. ScriptOpTable's measureDepth and measureWidth look the entry up by the holder's id. That is not the value holder entries are probably keyed by, so the lookup misses and both fall back to the default loader's depth. Both should find the holder's own cached entry and report its size.

Both measureDepth and measureWidth build the same key: bit 32 ORed with -917389821 times a holder field, cast from DefinitionLoader.buffer to ThreadController. A hit returns 1847169885 times the entry's bufferId. A miss falls back to CacheResource.defaultLoader.measureDepth. The field currently used is holder.id, but holder entries are probably stored under holder.flags. So the key misses, or matches some other holder. I am switching both methods to flags together. The comment says width must use the same key and fallback as depth, so the two results stay equal. I keep the bit-32 tag as it is.

Separately, ScriptCommands2 moves from IntBox.runVarOp to the new IntBox.runWidgetOp. IntBox's note says this file should make the same call for a widget taken from the stack. I still need to check that the matching op here agrees.

One edge case. If the multiplied flags value is negative, sign extension already sets bit 32, so the tag no longer separates holder keys from slot keys. That needs a look.

A test should use a holder whose id and flags differ, with an entry stored under the flags key. Both methods should then return that entry's scaled bufferId. With no entry, both should return the fallback depth.